The ListMapMessageBinding class no longer lines up with its base class, MapMessageOrderItemBinding. The base class now names the title view titleText and the check box checkBox, and it exposes the bound item as item instead of mItem. The binding still uses the old names, so it no longer compiles. It should use the current names and keep the same text, checked state and visibility behaviour.

Today the constructor clears the binding tags on nameText, recyclerView, rootLayout and selectCheckBox. executeBindings reads the bound item from mItem. When the dirty flags have either bit of 0x3 set, it sets the text on nameText and the checked state on selectCheckBox, and shows recyclerView only when the item is expanded. The base class has renamed these members, so those references no longer resolve. This looks like the same sweep as the other bindings, for example ItemLayerGroupBinding moving from mMapItem to this.mapItem. The fix is a straight rename: titleText, checkBox and this.item. I won't add local aliases or keep the old field names in the subclass, because a duplicate field would hide the superclass field that the generated code relies on.

The dirty-flag masks, the null-item defaults (name null, unchecked, list hidden) and the setVisibleIf call on recyclerView stay exactly as they are. The rootLayout assignment from slot 0 also stays. I should probably check that the base class still declares recyclerView under that name and that rootLayout still belongs to this subclass. A test should bind a non-null item and confirm the title text, the check state and the list visibility. It should also confirm that binding a null item leaves the defaults in place.